When a disk with an MBR and an extended partition is listed, the FAT partition shows up as a bare "<DV01LU00P01>"-style entry. Its volume label appears only after its root directory has been read. The NTFS partitions beside it show their labels at once. The FAT label ("FATVOL") should be part of its name from the first listing, so the names stay stable and match the others.

Today the test in mbrWithExtendedPartitionListsAndReadsEachPartition has to allow for this. It only checks that the first root entry starts with "<DV01LU00P01>", and compares the exact names for P02 and P05 alone. The FAT label is probably taken from the volume-label entry in the root directory, and that entry is read lazily. The partition name is built before the label is known, and it changes later. That makes a path built from the first listing a moving target. I want the label found when the partition name is built. The likely way is to look up the root directory's volume-label entry then, not to rely on the boot sector field, which can differ from what tools show. A partition with no label entry still needs a sensible fallback, probably the bare prefix.

The test should pin the whole list exactly: "<DV01LU00P01> FATVOL", "<DV01LU00P02> PRIMVOL", "<DV01LU00P05> LOGVOL", in that order. It should also keep reading f.txt and p.txt through those very names. That proves the name given at listing resolves to the partition.